On the after-sale apply form, if a user picks a photo and then deletes it from the form before its upload has finished, the late upload answer still puts the photo's URL into the request that gets submitted. A picture the user removed should never be sent with the application. There is no coverage for this case yet.

An existing test in this class checks that a picked photo ends up as a single entry in the "imgUrl" array of the apply request. Nothing covers a photo that leaves the form while its upload is still running. My guess is that the upload callback appends its URL to activity.imageUrls without checking whether the photo is still on the form, so a slow response brings back a picture the user has removed. I'm adding a regression test that pins that behaviour down, and I still need to check how the upload path and the delete button handle this before deciding if the activity needs a fix.

The test opens the apply screen for a paid order and waits for serviceNo. It writes a small PNG into the cache dir and sends it back through onActivityResult with request code 101 and the "keyOfEasyPhotosResult" extra. It then clicks the first submitDelIv inside submitRvIv. After that it waits until the fake server's store has recorded exactly one upload, so the request has really been answered. Because the answer may be handled after the server records it, the test waits about 500 ms more before asserting that imageUrls is empty. A fixed pause is not ideal, but there is no event that signals "nothing more will arrive."